The main screen does not keep its current fragment when the activity is recreated, for example on rotation or after the process is killed in the background. The user should come back to the same fragment and state, not be reset.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and stores mCurrentFragment in outState under KEY_FRAGMENT through putFragment. The framework only calls that variant for activities declared with a persistable mode, which probably does not apply here, so I should confirm it in the manifest. For normal configuration changes and process death it calls the one-argument version, so our fragment-saving code never runs and KEY_FRAGMENT never reaches the bundle. I'll override the one-argument method instead, keep the same body with its log-only catch, and call super with the single bundle. The PersistableBundle import then goes unused and can be dropped.

Keeping both overrides adds nothing, because nothing uses the persistent bundle. I still need to check that the restore path in onCreate reads KEY_FRAGMENT back through getFragment and handles a missing key. A test should recreate the activity, by rotating or with "don't keep activities", and verify that the same fragment comes back.